In the CO status screen, deleting the last remaining record leaves that row on screen. When the server returns an empty list, the view keeps the previous rows. An empty result should clear the list, so users see what the server actually holds.

Right now the response body is wrapped as "{data :" plus the body, parsed with Gson into a CoStatuslist, and coStatusArrayList is replaced and setUplist() called only when getCoStatusMains().size() is not zero. An empty response therefore skips the update, and the adapter keeps whatever it showed before. That is why the last deleted record lingers. I could clear the list in an else branch. It is simpler to drop the size test and guard only against null, so an empty list flows through setUplist() like any other. The null guard also stops the size() call from crashing if Gson leaves the field unset.

setUplist() needs a look to confirm it copes with an empty list. It may need to reset or rebuild the adapter rather than index the first element. A null list still leaves stale rows, so that case probably needs thought. A test should load two rows, then return an empty array, and check that the adapter count drops to zero.